The startup sequence never starts several outputs that can already be switched on in config. With application-layer SDTP input, single and compound XDRs never reach files. Original XDRs from Kafka or the comp layer are never written under is_output_original_xdr_2_file, and examine XDRs never are either. XDRs are never forwarded over SDTP. VoLTE and VoLTE-signalling compounding never run. Setting any of these flags should produce the matching output, honouring the city-grouping option. Only the outputs actually enabled should start worker threads.

At present the main entry point starts the raw file and pcap outputs, the original-raw roller, the Kafka "empty" XDR drain, the SDTP listener when a port is set, and the three Kafka consumers. Nothing at startup drains the mixed application-layer XDR file queue, the original or examine XDR file queues, or the SDTP client queues, and nothing runs the compounders. A user who sets is_output_original_xdr_2_file, the examine or cxdr file flags, any of the SDTP output flags, or the compound flags gets no output. The queues are bounded, so producers probably block or stall once a queue fills.

I want each output wired in by its own condition. The mixed file task only matters when the input is application-layer, XDRs are processed, and at least one of the original cxdr, original xdr or examine xdr file flags is on. Kafka and comp-layer original XDRs need their own drain whenever is_output_original_xdr_2_file is set. Examine XDRs need one whenever the examine flag is set. The SDTP client should start if any of the filled, original cxdr, original xdr or original raw SDTP flags is on. The two compound tasks go on KAFKA_EXEC, since Kafka feeds them and each one first waits for the SDTP server.

The original and examine drains do the same work: pull notify requests, decode the loads as plain single XDRs, and hand each record somewhere. The only difference is the destination. So I plan one task class that takes the queue and a consumer, rather than one class per destination. That also makes the grouping choice a single expression at startup: the per-city grouping writer when IS_USE_GROUPING_OUTPUT is set, otherwise the plain source writer. The task should log and skip a request that fails to decode, keep looping, sleep when the queue is empty, and return on interrupt.

The file tools need a matching adjustment. The base SdtpFileOutputTools constructor currently calls init() when IS_OUTPUT_FILLED_XDR_2_FILE or IS_OUTPUT_ORIGINAL_XDR_2_FILE is set. It checks the second flag twice, and every subclass would inherit that test. If the grouping and non-grouping source writers each spun up workers whenever any flag was set, unused tools would start threads. I plan an overridable isEnabled() so that each singleton starts only under its own flags:
- filled output: filled flag and not grouping
- source output: original flag and not grouping
- grouped source output: original flag and grouping

While I'm in there, the signalling names should gain gnc and s5s8c so those interfaces get directories too.

The SDTP side has a similar trap. The single and compound request queues only drain when the client is running. The output helpers should therefore refuse to enqueue unless their flag is on, so that a disabled output cannot fill a queue nobody empties. The condition that starts the client has to cover every flag that feeds it, including original raw. Other files probably still need a look: the config flags, the queue fields in QueueData, and the compound classes all have to exist with these names.

Tests should cover the generic drain task. Every record decoded from a request's load reaches the consumer in order. A bad load does not stop the following requests. An interrupt during the idle sleep ends the task. For the file tools, each subclass's isEnabled() should be checked across the grouping flag, so the grouped and plain writers are never both active. The SDTP output helpers should be checked to queue nothing while their flags are off.